Several list adapters still cast the result of every findViewById call to the exact view type, even though the field's declared type is enough. The IDE and lint flag these as redundant casts, and they clutter the holder setup code. The goal is to remove them across the adapters, with no change in behaviour.

In BookShelfAdapter's getView, when convertView is null, it inflates item_shujiathree and fills a BookShelfViewHolder. Each field (bookImgLayout, coverImage, nameText, typeText, progressText, itemLayout) is assigned from findViewById with an explicit cast to RelativeLayout, GlideImageView, TextView or LinearLayout. With the generic findViewById the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the trailing comments, the setTag call and the getTag branch as they are. The same clean-up goes into the other adapters with view holders: CollectBookAdapter, StoryCollectDetailAdapter, LikeStoryAdapter and CouponsAdapter. StoryCollectDetailAdapter also has a redundant (int) cast on an integer width calculation.

Behaviour does not change. A mismatch between the XML view type and a field type still fails with a ClassCastException at runtime, so I should check that each ID's layout type matches its field. No new test is needed. A compile plus a quick check that the shelf list still renders covers it.